When a share succeeds, the fragment reports it to the server and shows a toast. The toast code in the success and error callbacks calls getActivity() again when the response arrives. If the user has already left the screen by then, the fragment is detached and this can crash. The toast should still appear, or at least not crash, no matter when the reply comes back.

Right now, in BaseShareFragmentFragment, the share-success request takes the application context from getActivity() when it starts. Both Volley callbacks, onResponse and onErrorResponse, call BaseShareFragmentFragment.this.getActivity().getApplicationContext() again, and they run only when the network reply arrives. If the fragment has been detached by then, getActivity() probably returns null and the callback throws a NullPointerException. The existing comment already says both outcomes show a toast through the application context.

I'll read the application context once, before the request, into a final local Context. I'll pass it to HttpEngine.getInstance and let both callbacks capture it. The application context outlives the fragment, so holding it in the anonymous listeners does not leak the activity. The other option is a null or isAdded() check in each callback, but that drops the toast, and the toast is the point. This also needs an android.content.Context import. The first getActivity() call still runs when the request starts, as it does today. A test should detach the fragment before the response or error is delivered and check that no exception is thrown and the toast is shown.